Recognising a sentence picture in SentenceImagePreviewActivity depends on a database path kept by the image-processing module, so this screen only works once that module has set the path up. The preview should find its recognition engine data in the app's own data folder by itself.

Today recognize() connects JNISDK using ImageProcessPref.mConnet_Database_Path. The sentence preview therefore relies on a static field owned by another module, which probably only holds a usable value after that module has run its own setup. When a user picks a picture straight from the main screen's sentence-image button, for example from the gallery, that setup may never have happened. The engine would then connect with a wrong or empty path, and the rest of the calls (CreateBinarize, ScanEye_BizCard, DeleteBinarize) would read nothing useful.

I'll build the path from getApplicationInfo().dataDir with a trailing "/", because the engine data lives in the data folder. That makes the activity independent of the other module, and the ImageProcessPref import can go. I still need to check that the engine files really are copied into dataDir before this screen opens, and whether the engine expects the trailing slash. A test should open the preview from a gallery pick and check that the picture is recognised and translated.